The A–Z index on the attendees and speakers tabs is built from DAO methods with misleading names: getFieldNames, getFieldTypes, getFieldTags and getAllFieldIds. They say nothing about index letters or rows. The methods should be renamed to say what they return, so the index code is readable and hard to wire wrongly.

In AttendeesTabAll.index(), the ATTENDEE branch combines getFieldNames and getFieldTypes into the letters and rows of an AttendeesIndex. The SPEAKER branch does the same with getFieldTags and getAllFieldIds. From the names alone I can't tell which is the letter list and which is the per-row letter. In the repository, getFieldNames maps attendeesIndexAlphabet and getFieldTypes maps attendeesIndexData. On the speaker side, getFieldTags uses speakersIndexAlphabet and getAllFieldIds uses speakersIndexData. I'll rename them after role and purpose: getAttendeesIndexLetters, getAttendeesIndexRows, getSpeakersIndexLetters and getSpeakersIndexRows.

This is a pure rename, so behaviour and argument order in combineLatest stay the same. The letters still go first and the rows second. I'm renaming rather than adding wrappers so the old names don't survive. The AttendeesDao interface, the DefaultAttendeesRepository overrides and the existing repository test all need updating. Other callers and test fakes that implement AttendeesDao probably also need a check. The test should keep asserting the A–Z letters and the row mapping through the new names.